The base activity no longer builds against the reworked session state. The shared session object now exposes the signed-in user's own account as getUserProfile, but sign-out still asks it for getUser. The stored dialog is also typed as an unclearly named class, android.support.v7.app.a_2, rather than the support AlertDialog that screens actually create and hand over. I want the base activity to compile again and sign-out to keep choosing which provider to sign out of from the signed-in user's rm value.

Today signOut reads SessionManager.getInstance().getUser() and compares getRm() against 3, 4 and 2, the same numbers loginType uses. A 3 signs out of Facebook. A 4 signs out of Twitter, a 2 revokes Google access, and anything else calls firebaseAuth.c(). The session class now offers two profile getters. getUserProfile is the signed-in user's own account, and getProfile is the counterparty's, which is the computer's profile in a game with the computer. getProfile looks like the natural rename, but it would read the opponent's rm, so every check has to use getUserProfile. I keep the null check ahead of each getRm() call so that signing out with no profile loaded still falls through to the else branch.

The dialog field and its setDialog/getDialog accessors use a type whose name, a_2, is unclear. I retype all three as android.support.v7.app.AlertDialog so callers can pass and receive an ordinary support dialog. Any caller that still uses the old type will need updating, so the setDialog and getDialog call sites want a look. SessionManager now lives in a session package, and other files import it from there, so this file's import probably needs the same change.

I leave the branch structure of signOut as it is. A test should pin the provider choice for an rm of 2, 3 and 4, and for a null user profile. It should also confirm that a stored AlertDialog comes back unchanged from getDialog.